SwipeSnapPolicy implements a functional interface from the unclearly named `id` package, not the standard three-argument function type that callers expect. So it cannot be passed where a regular Kotlin three-argument lambda is wanted. It should be usable as that standard function type.

Right now SwipeSnapPolicy implements the raw `id.Function3`. Its invoke takes three Objects: a Float velocity, a Float lowerBound and, judging from the doc comment, an upper bound. It returns one of the two bounds, picked from the velocity and the current fractional offset. Because the interface comes from an odd package, code that wants Kotlin's Function3 type cannot take this policy without an adapter. I am switching the implemented interface to kotlin.jvm.functions.Function3, parameterized as Object for all four type arguments. That keeps the existing invoke(Object, Object, Object) signature and its Float casts exactly as they are, so the behaviour does not change. Narrowing the generics to Float would be nicer, but then the body and the @Override target would change too, which I want to avoid in this step.

I also update the @Override comment so it names the new interface. Whatever other code creates or consumes this policy through `id.Function3` probably needs its references moved over too, and whether `id.Function3` can then be dropped still needs a look. A test should check that an instance can be assigned to Kotlin's Function3. It should also check that invoke still returns the lower or upper bound for given velocity inputs.